In the large event carousel, a recycled view holder keeps the height it had from an earlier bind, on both tablet and phone layouts. A shorter carousel shown later gets stuck at the previous, taller size and leaves empty space. Each bind should size its carousel from its own content.

The comment I am adding says the minimum height of these RecyclerViews grows with the pages seen. So something probably raises eventCarouselTabletRecyclerView's and eventCarouselPhoneRecyclerView's minimumHeight as the user scrolls, so the carousel doesn't shrink between pages of different height. I still need to confirm where that happens. The bind already undoes other leftovers from an earlier bind of this recycled view. It removes the old tabletScrollListener, and on phone it nulls onFlingListener before attachToRecyclerView. Nothing resets minimumHeight, though, so the growth carries over into the next item.

The fix is to set minimumHeight to 0 at those same reset points: after removing the tablet scroll listener, and next to the fling-listener reset on phone. Resetting per bind keeps the grow-while-scrolling behavior inside one item, which is better than dropping that logic or clearing it in an unbind hook. A test should bind a tall item, scroll it, rebind a short item, and check that the height matches the short one on both layouts.